The procedural beverage search asks for six beverage types: beer, whisky, and white, rosé, red and sparkling wine. The screen does not handle their answers reliably. The progress indicator and the full-screen server error can react to whichever answer arrives first, not to the whole set. A fresh load can also carry over what the last one listed. The page should list each answer as it arrives and finish loading only after all six are in. It should show the server error only if nothing came back at all.

Today createBeveragesRequest loops over six types and writes `requestIndex = i` on each pass. The answers come back asynchronously, and onDone only acts when `requestIndex == 5`. Because requestIndex is a shared field, by the time a callback runs it most likely already holds 5 from the last pass. So every answer is treated as the final one. The first one to arrive hides the progress, sets `loading = true` and hides loadMoreProg. If that answer fails while mext_ is still empty, the full-screen SERVER_ERROR appears even though other types may still be on their way. An answer that came back while the index was below 5 would be dropped entirely. Nothing resets adapter or mext_ at the start of a load either, so a reload builds on the old list.

I'll make requestIndex a count of answers received instead of a loop position. At the start of each load I reset it to 0, set adapter to null and clear mext_. I should confirm that mext_ is never null at that point, because onDone still guards against null. Every answer then either alerts on a parse error or calls hideError_ and displayBeverages. After that, `++requestIndex == 6` decides whether this is the last answer. On the last one I show the full-screen error if mext_ is empty, and hide the progress and loadMoreProg. Counting is better than matching on the index, because the order answers arrive in carries no meaning. A test should pin down three things: results of several types all appear, one failing type does not bring up the server error screen while others have listed items, and a second load does not duplicate entries.